When the app sends its Login request before the TCP socket service has started, the request is never transmitted, so the user cannot log in. Also, when the service is destroyed its socket connection is left open. Queued requests should go out once the service starts, and the connection should close when the service stops.

Right now, when the service starts, it creates and starts connectThread running connect, and nothing else. Any message a caller stored in sendMsgStr before the service existed, typically the Login, just sits there and is never written. Right after the connect thread is started, I'll check whether sendMsgStr is non-null and non-empty. If so, I write it through connect.write as GBK bytes, catch UnsupportedEncodingException, and clear sendMsgStr to "" so it cannot be sent twice. The write happens while the connect thread may still be opening the socket. I need to check whether connect.write buffers or waits for the connection in that case, because if it does not, the Login could be lost.

onDestroy currently only calls stopTimer and super.onDestroy, so the connection outlives the service. Before stopTimer, I'll call connect.disconnect() and set connect to null, guarded by a null check. Tests should confirm three things: a Login queued before start is sent exactly once, sendMsgStr is empty afterwards, and destroying the service disconnects without throwing when connect is null.